A fresh install never gets a channel: the application asks the channel manager for a channel at startup but does nothing with the answer. The build already carries a channel in the package's meta-data. When the install has no channel yet, that packaged channel should become the install's channel, so channel-dependent behaviour works from the first launch.

Right now initChannelParser just calls ChannelManager.getInstance().getChannel() and drops the result. Nothing ever sets a channel, so a new install stays empty. The package manifest names the channel under the meta-data key "channel". I'll read the application info with GET_META_DATA, take that string, and call setChannel only when a packaged value exists and getChannel() is empty. That way a channel already stored for the install is never overwritten. I'm relying on getChannel() returning an empty string rather than null when unset; I should confirm that in ChannelManager. I'm also assuming the meta-data is stored as a string, since getString is what I use.

Edge cases: metaData can be null when the manifest has no meta-data at all, and the key can be missing. Both cases leave the channel alone. NameNotFoundException for our own package name shouldn't happen, so I rethrow it as IllegalStateException rather than hide it. The startup test should check that a fresh launch ends up with the packaged channel and that an existing channel survives.